When an existing sale lead is opened, the county it was saved with is not restored: after province and city are filled in, the county dropdown always jumps to its first entry, so users have to pick the county again or may save the wrong one. Separately, when the year/model list for a car series comes back in an unexpected form, parsing it on the background thread can throw, the form never learns whether the series has year models, and the failure goes unlogged. The saved county should be restored, and a bad response should be logged and handled.

In the city spinner's selection handler, the code sets countyI to -1 twice before calling select(county_spinner, county_adapter, o). The comment says the reset is meant to make a city change start at the first county. But countyI probably carries the pending county position from the loaded lead, and select probably reads it to decide which item to pick. Clearing it first throws that value away, so the saved county is never applied.

I keep the reset, since a later manual city change should still start at the first county, and I move it to just after select. The pending county is then used once, when the county list is first built, and is cleared for every change after that. I drop the duplicate reset and rewrite the comment to say this. Removing the reset altogether would bring back a stale county index when the user switches cities, and that index could point past the end of a shorter county list. I still need to confirm how select actually uses countyI, and whether the county listener set right after select relies on it.

In SerialModelLoadCallback, the thread parses response.getData() into a Page<ModelDTO> and calls setOriginalHasSerialModelOfSerial based on whether the page has data. If the JSON is malformed, or the page is null, the thread dies and the flag is never set. I wrap this in a try/catch. In the catch I log the stack trace with XLog and fall back to the local list from SerialModelService.getInstance().listBySerialName(serialName), setting the flag to true only if that list is non-null and non-empty. Setting the flag to false on any error would be simpler, but it would wrongly hide models that are already stored locally. I need to check that serialName is accessible and correct inside this callback.

Tests should check three things. Opening a saved lead shows its stored county. Changing the city afterwards resets the county to the first entry. A malformed model response sets the flag from the local data instead of crashing the thread.